Many methods on the camera provider, and on the device interface it implements, have names that say nothing true about what they send to the camera. deleteFile changes the video resolution. setFile sets the Wi-Fi AP password. renameFile sets the Wi-Fi AP SSID. setGsensor sets parking guard. fetchByAccount sets mirror flip. There are many more like these.

Anyone reading a settings screen is misled about which camera setting a call touches, and it is easy to wire a control to the wrong command. I want every such method named for the camera setting it actually changes. What gets sent to the camera must stay exactly the same.

Right now each of these provider methods builds its URL with a correctly named CameraCommand builder, then sends it through HttpApi.sendCommand. Only the method name above the builder is wrong. A few examples: setCommandType sets the uiMode property, setSceneType calls setAwb, and setQuality uses setPosDelAllUrl. Likewise setLanguage calls setWarnSound, setFps calls setRecStampUrl, and setBitrate calls setSpeedLimitAlert. Some methods pass the call along to another badly named method. stopTimelapse and setDynamicFps call setOsd, which really sends the timelapse command. handleImage calls setPowerMode, which really sets image resolution. setMuteOpen calls sendCommand, which really sets sound recording. The parameter names are also misleading, such as fileName for a resolution or filePath for a password. That matters, because the callers in DvrSettingActivity pass radio-button tags and passwords into these methods.

The fix is to name each method after the CameraCommand builder it calls. That builder is the one place where the meaning is already correct. I'll rename the parameters at the same time, using resolution, ssid, password, bitrate and level. I considered adding well-named methods and keeping the old ones as deprecated wrappers. I'm not doing that. Names like deleteFile and renameFile are actively misleading, so keeping them invites new misuse. The DeviceApi interface would also end up with two entries for every setting. Since the callers belong to this project, a straight rename is cleaner, and the compiler will list every call site I miss.

Several of these methods carry @Override, so DeviceApi has to be renamed in step with them. That covers sendPayload, sendCommand, deleteFile, renameFile, setAudio, setResolution, setRecordTime, setFps, setQuality, setMode, setBitrate, setFile, setPixelBandwidth, setBrightness and setGsensor. After that come the callers. DvrSettingActivity uses deleteFile, setFile, fetchByAccount and setGsensor, and possibly more further down. SettingAdapter uses setFile and fetchWithNameAndArg. Other files probably call the non-interface methods too, such as setOsd, setWatermark and fetchBySharpness, so I'll let the build point them out.

One edge case needs care. sendPayload(String) becomes setH264Bitrate(String), and setPixelBandwidth(int) becomes an int overload with the same name. The int version passes "" + bitrate, which is a String, so it resolves to the String overload and not to itself. Java overload resolution settles this at compile time, and no recursion happens. A second case is setTimeZone. Today it actually sends the gesture-photo command, so it becomes setGesturePhoto. The method that really calls setTimeZoneUrl sits a few methods below it. I still need to check its current name so the two don't clash or get confused. The collision-sensitivity helper that setBrightness delegates to stays as it is. Only the outer name changes, to setGSensorLevel.

I have to make sure the wire behaviour does not change at all. Every builder argument stays the same, including the fixed 3 that stopTimelapse passes and the "exitAPPConnection" tag on the send next to these methods. Only identifiers change. Anything that refers to these methods by string, for example through reflection, would break without a compile error. That is unlikely, but a quick search for the old names is cheap.

A test should confirm that each renamed method still produces the same URL as its CameraCommand builder with the same argument. It should cover the delegation paths in particular. stopTimelapse must send timelapse level 3, handleImage must reach image resolution, and setMuteOpen must reach sound recording. setH264Bitrate(int) must produce the same URL as the String form with the number written as text. Finally, a compile-level check that CameraProvider still satisfies DeviceApi pins the interface and the implementation together.